The Play services error dialog is built through calls with unclear names (a static accessor and a method on an `o3` class) that say nothing about what they do. The dialog should come from the standard Google Play services availability API, so readers can see what it does and it stays maintainable.

Right now `onCreateDialog` reads the error code from the arguments under "dialog_error" and returns `f_2.n().k(getActivity(), error, 1001)`. The names are unclear. The call shape (singleton accessor, then activity, error code and request code) matches getting the availability singleton and asking it for an error dialog. I'll switch to `GoogleApiAvailability.getInstance().getErrorDialog(...)` and keep the same arguments, so the request code 1001 and the error value are unchanged. Only the import and the one return line need to change. Other files are getting the same treatment toward named library APIs, such as RxJava operators and LocalBroadcastManager.

The behaviour I keep is the existing note: the fragment needs arguments, and a missing key yields 0. I am not adding a null check on `getArguments()`. Whether anything else in the project still imports the `o3` class needs a look. A test should show that the dialog is created for a given error code and that the request code passed is still 1001.